The adapter's listener callbacks are named onSelectionStarted and onSelectionEnded, but they fire around loading work and drive showLoading/hideLoading. The names mislead anyone reading or implementing the listener. They should describe loading, and behaviour should not change.

SearchPeopleAdapter's SearchPeopleAdapterSelectionListener exposes onSelectionStarted and onSelectionEnded. The adapter calls them from its started() and ended() helpers. In SearchPeopleFragment, adapterSelectionHandler responds by calling showLoading or hideLoading, and then notifySelectionStarted or notifySelectionEnded. Those in turn forward the same two callbacks to the fragment's own selectionListener, which is typed as the same adapter interface. In SelectFollowersFragment, the end callback refreshes group visibility when the search list is visible. So these callbacks really bracket a loading phase. I rename them to onLoadingStarted and onLoadingEnded across the interface and every implementer and caller.

Because this is a compile-time interface rename, every anonymous implementation and every call site has to move together. I'll search the project for any other implementers so nothing is left behind. For now I leave the interface name and the private notifySelection* helpers as they are, to keep the change small. No logic changes. Existing tests that drive the loading indicator should still pass once they use the new names.